Across the app, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `LinearLayout` and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `BoatActivity_sastra`'s setup, `tvCoins` and `ll_coin` are assigned from `findViewById` with explicit `(TextView)` and `(LinearLayout)` casts. Since `findViewById` infers its return type from the assignment target, these casts add nothing. They are the same redundant-cast pattern found in the ads holder, the login activities, the splash screen and the privacy-policy screen. The plan is to drop the casts uniformly, not to convert screens to view binding. Binding would reshape every screen and its layouts for what is only a cleanup.

Dropping the casts only changes syntax. The fields keep their declared types, so `ll_coin` still feeds `ObjectAnimator.ofFloat` and the click listener on `tvWatchVideo` is untouched. A mismatched layout type would still fail at runtime as a `ClassCastException`, just as it does today. Nothing new needs a test. I only need the build to compile and each screen to open without crashing. I should also scan the remaining files for leftover casts, probably in adapters and dialogs.